The server test classes each keep their own copies of the same small helpers: polling until a condition holds, and sending a request that must succeed. The copies have drifted. In the storage tests the must-succeed helper returns the whole response object, while elsewhere it returns the reply body. One shared set of helpers is wanted, so every test behaves the same way and fixes land in one place.

StorTest defines a static `until(Callable<Boolean>)` that calls the condition up to 100 times, sleeping 200 ms between tries, and fails with "condition not reached". It also defines `ok(code, body)`, which asserts an "00000000" rsp_code and returns the `TransRspMsg` itself. FundTest has the same pair, the trade and liquidation tests carry near-identical `ok`, `err` and `one`, and the gesas tests carry `ok` and `one`. I'm moving these into ServerTestBase as protected statics. There `ok` returns `r.sbMsgBody.toString()`, which is what most callers already use, and `until` keeps the same loop, roughly 20 s in total.

In StorTest, keeping a local copy is not an option. A package-private static with the same signature would hide a protected base method with weaker access, and its `TransRspMsg` return type would not match the inherited `String`. Either one is a compile error, so I delete both helpers and drop the now-unused `TransRspMsg` and `Callable` imports. I still need to check StorTest's callers of `ok`: any that read `rsp_code` or other response fields off the result would break once it returns the body string. The local `str` and `num` stay as they are, and so does the deposit wait that relies on `until`. No new behaviour is meant here, so the existing tests passing unchanged is the check, especially the ones that depend on `until` for work the server finishes after replying.